In the ExtraViewActivity screen, several local names are vague or misleading, which makes the code harder to read. The toast helper takes parameters called `string` and `toast`, though one is the message text and the other is the duration keyword. The spinner setup methods call their adapter `aa`. The background task's `doInBackground` calls its arguments `urls`, but they are web-service parameters, not URLs. I want these renamed so each name says what it holds, including the comment that mentions the adapter by name. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Today `showToast(String string, String toast)` checks `toast` case-insensitively against "long" and "short" and shows `string` with the matching duration. Any other value shows nothing, as the doc comment says. Calling the duration keyword `toast` suggests it is a Toast object, and `string` says nothing about its role. I'll rename them `message` and `length`. The body keeps its structure: the same `equalsIgnoreCase` calls, the same `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` mapping, the same silent fall-through. The parameter order doesn't change, so every caller of `showToast` keeps working without edits.

In `generateExtraViewLayoutPrimary` and `generateExtraViewLayoutSecondary`, the `ArrayAdapter<String>` built over `typeArrayListPrimaryDecoder` or `typeArrayListSecondaryDecoder` is called `aa`. It gets the dropdown resource and is set on `primaryDevice` or `secondaryDevice`. Renaming it to `adapter` is purely local. The inline comment refers to "ArrayAdapter (aa)", so I'll update that comment too, or it would point at a name that no longer exists. I thought about pulling the two near-identical methods into one shared helper, but that would be a structural change. The goal here is clarity of names only, so I'll leave their shape alone.

In the AsyncTask, `doInBackground(String... urls)` passes its varargs straight to `CallWebService.getResponseString` along with the operation name "ConfigureXtraView". Both branches of the `Holder.isSchemaAfrican` check make the identical call, which the existing comment admits. The values are request parameters, so `params` is the honest name. Renaming a parameter of an overridden method is safe in Java, because overriding depends on the signature types, not the parameter names. The duplicated branches look redundant, but merging them is out of scope; I'll keep both as they are.

There are no edge cases in behaviour, since only identifiers and two comments change. The null initial value of `result` and the try block around the call stay as they are. The only thing to verify is that the class still compiles and that no leftover reference to `string`, `toast`, `aa` or `urls` remains inside these methods. Tests don't need new assertions. If any exist for `showToast`, they should still confirm that "LONG", "short" and unrecognised values behave as before.